The ISO 8583 field utility class does too much. Besides reading, writing, packing and unpacking message fields by schema, it also carries generic hex and formatting helpers: zero-padding numbers, space-padding text, ASCII-to-hex and back, byte and BCD conversions. Every packer and transport class reaches into it for those helpers, so the field API and the string helpers are tangled together and hard to maintain. The formatting helpers should live in their own utility, with the field utility keeping only field handling. The bytes sent to the host must not change.

Right now IsoPacker builds every field through IsoFieldUtil, and it calls that class in two ways. It calls setField and getField to put values into the JSONObject message and read them back. It also calls padNumber, pad, asciiToHex, hexToAscii and bytesToHex to format those values. The amount in field 4 is padNumber(10, …) with "00" appended. The trace and invoice numbers are padded to 6 digits. Field 58 is a run of asciiToHex pieces. Field 59 is put together from hex-encoded CUP data, the serial number and a store ID padded with pad to 22 characters. The settlement totals in field 63 are nested asciiToHex(padNumber(...)) calls. After the response arrives, field 63 is read back through hexToAscii. The class doc already admits it holds "the hex helpers of that flow" and even a permission request. That is the mix I want to break up.

The plan is to move the pure formatting helpers into a separate IsoFormatUtil. That covers padNumber, pad, asciiToHex, hexToAscii, toHex, hexToBytes, bytesToHex, encodeHex, encodeBytes, intToBytes, longToBytes, intToBcd and bitsToBytes. IsoFieldUtil keeps the schema arrays, setField and getField, and the pack and unpack logic. Its own packField and unpack code then calls IsoFormatUtil for padding, hex conversion and the BCD length prefix. The private HEX table and the StandardCharsets import go with the helpers, since IsoFieldUtil no longer needs them.

I considered leaving thin delegating wrappers in IsoFieldUtil so callers would not have to change. I decided against it. The wrappers would keep the mixed public surface, and the duplication would hide which class really owns the behaviour. The callers are few and the renames are mechanical. So every formatting call site moves to IsoFormatUtil directly, and every setField and getField call stays on IsoFieldUtil. In IsoPacker that means each line that both formats and stores a value now names both classes. That split is exactly the point of the change.

The main risk is a quiet change in behaviour. The moved helpers must keep their exact semantics. padNumber must pad on the left with zeros to the given width. pad must keep the meaning of its boolean side flag and its fill character. asciiToHex and hexToAscii must keep the same charset and upper-case hex. intToBcd and longToBytes must keep the byte order that IsoMessageBase's length header relies on, since it takes characters 4 to 7 of the encoded long. I am not touching any field-building logic in IsoPacker itself, only which class the helper is called on. In the field-59 code the chained call pad(...).getBytes() also has to be repointed, because pad leaves IsoFieldUtil.

Other callers have to move at the same time or the build breaks. IsoTransactionTask uses padNumber, toHex, bitsToBytes, encodeBytes, intToBytes and asciiToHex. IsoMessageBase uses bytesToHex, encodeHex, longToBytes and intToBcd for framing. IsoFieldUtil needs its own internal calls updated as well. Other classes probably call these helpers too, so I will search the project for every IsoFieldUtil call to a moved method before I finish.

The tests should pin the output byte for byte. Packing a sale, a settlement (modes 1 and 5) and a reversal should give the same hex string as before. That includes fields 4, 11, 58, 59, 60, 62 and 63 and the 2-byte length header in both hex and BCD modes. Unit tests on IsoFormatUtil should check padNumber width, ASCII-hex round trips, intToBcd output such as 20 giving "0020" for two bytes, and the bitmap conversion. Unpacking a sample response should still decode the field-63 text the same way.